AndroidBase64Codec passes a bare literal 2 as the Base64 flag. It also has redundant casts, needless temporaries, and a class comment that exists only to explain the literal. The codec should read clearly by naming the flag, with no change in behaviour. This keeps the token storage code easy to review.

Right now decode calls Base64.decode with the argument cast to String and a literal 2 cast to int. Encode calls Base64.encodeToString the same way, with a byte[] cast and the same literal. Each stores its result in a local before returning it. The literal 2 is Base64.NO_WRAP, and that is why there is a class-level comment and an inline comment saying so. I'd rather the code say NO_WRAP itself. Then the explanatory class comment can go, and the inline comment on encode can shrink to just the no-trailing-newline note. The casts only point the calls at the overloads they already resolve to, and dropping the temporaries is harmless.

The constant has the same value, so the wire format is unchanged and blobs that are already stored still decode. A round-trip test should check that encode produces no newline and that decode(encode(x)) returns x. Beside this, the keystore cipher and install-info code get the same kind of literal-to-constant cleanup.